The response handlers in AppTypesManager and FineAppManager name their local result variable "resullt", which is misspelled. It is easy to mistype and trips spell checkers and searches. Correct the spelling to "result" in both handlers. Behavior stays exactly the same.

In AppTypesManager's response handling, an AppTypeResponse with no task error casts its base entity to AppTypeListEntity and stores it in a local named "resullt". On code 0 the handler assigns the app types to mAppTypes and passes them to mAppTypeAdapter. On any other code it shows a toast with the message. FineAppManager's handler for type-3 AppListResponse uses the same misspelled local for its AppListEntity: it copies the page index and total size, clears the list when the page index is at most 1, and then appends. The name is the only problem.

I'll rename the local to "result" at every use in both methods, so both handlers spell it the same way. It is a method-local name, so nothing outside these methods refers to it, and the toast text, casts and paging conditions don't change. No test needs to change. Existing behavior around the code-0 branch and paging should hold as before.